The payment code in GooglePay has dead local variables. Both the purchase flow and consumeProduct declare an unused `context` Activity that repeats `activity`. This clutters the code and sets off unused-variable warnings. The redundant declarations should go, and behavior must stay exactly the same.

In the purchase-flow block and in consumeProduct, GooglePay reads GameSdkImpl.getInstance().mActivity twice. It stores the result once as `activity` and once as `context`. Only `activity` is used to get the "googleOrder" SharedPreferences. Within the lines I'm touching, `context` is never read, so the variable is dead. I still need to confirm there is no later use of `context` further down either method before I delete it. If one exists, I'll point it at `activity` rather than keep the duplicate.

I'm removing the `context` declarations rather than renaming `activity` to `context`. The SharedPreferences calls and surrounding code already use `activity`, so this is the smallest change. The order-ID storage, the profile-ID lookup and the consumption logic all stay as they are. The companion cleanups in XiaomiPay and PayRustoreActivity are similar tidy-ups of locals, folding a null-initialized declaration into its assignment and inlining a single-use local. There is nothing new to test beyond the module still compiling and existing purchase and consume behavior staying the same.